SkinBuyerAnimView still parses its gradient colours through CommonUtils. Other views are moving that helper and related screen helpers into DensityUtils in the sharedbox utils. This view should use the shared helper too, with the same fallback behaviour, so it no longer depends on the old base utility class.

SkinBuyerAnimView builds a gradient from colorPicker. When the string is non-empty and longer than one character, it drops the first character and prefixes ALPHA_START_HEX and ALPHA_END_HEX to form two colour strings. It parses each with CommonUtils.parseColor, falling back to startColor or endColor. Otherwise it uses those defaults directly. CommonUtils is the only reason this file imports the base utils package, and other views such as SuitMallTabFragment are switching the same call to DensityUtils.parseColor. So the goal is to drop that dependency here as well.

I'll swap both calls to DensityUtils.parseColor, which is already imported from com.solrino.sharedbox.utils, and delete the CommonUtils import. I should confirm that DensityUtils.parseColor takes the same arguments and returns the fallback on malformed input. A test should pin down a valid colorPicker producing the two alpha-prefixed colours, and a bad hex string falling back to startColor and endColor.